The class selection popup sets its background with the raw number 0, and a comment has to explain that this means fully transparent. That is hard to read. The intent should be clear from the code itself, and the popup must still look and behave exactly as it does now.

In the constructor of ClassSelectPopup, I set the popup to focusable and to MATCH_PARENT in both width and height, then give it a background made as new ColorDrawable(0). The literal 0 is an ARGB int with alpha zero, so it is transparent, but a reader only learns that from the comment above it. Some background drawable is still needed here, and the nearby comment says tapping the area around the list closes the popup without a choice. So I keep the drawable and only make its colour self-describing.

Using android.graphics.Color.TRANSPARENT keeps the value the same, since that constant is 0, and it needs the Color import. A colour resource would also work, but it adds a lookup for something the framework already names. I reword the comment so it no longer explains a magic number. Nothing about behaviour changes, so no new test is needed. A manual check that the popup still overlays the screen transparently and closes on an outside tap is enough.